The signup screen's activity has accumulated lint and IDE warnings that hide real problems. There are redundant casts on the results of findViewById, and a toString() call on values that are already strings. Several OneSignal subscription-status getters are called and their results thrown away. A local variable exists only to alias the formatted signup date. Please clean these up so the class compiles without those warnings and reads clearly. The behaviour must stay exactly the same: the same views bound, the same user record and Firestore fields written with the same values.

The activity binds its checkboxes, the rules TextView and three MaterialBetterSpinner widgets. Each binding casts the result of findViewById explicitly, for example to CheckBox, TextView and MaterialBetterSpinner. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags every one. I drop the casts and keep the declared types, so the views and the adapters set on the spinners are the same. For the spinners the declaration is split over two lines. I leave the call on its continuation line rather than reflowing it, to keep the edit small.

In the country-code lookup, the loop picks isoCountryCodes[i] and calls toString() on it. Those elements are already String, so the call does nothing and I remove it. The loop logic stays as it is: the break on a match, and the "DFF" fallback in the else branch. That fallback gets overwritten on every non-matching pass, but this cleanup does not touch it.

The OneSignal block fetches OSPermissionSubscriptionState and then calls getEnabled, getSubscribed, getUserSubscriptionSetting and getPushToken, throwing all four results away. Only getUserId is assigned, to onesignal_id. These look like getters with no intended side effects, so deleting them should not change anything. This is the one spot where I would want to confirm that none of them has a side effect the app relies on, though a getter doing so would be surprising. The assignment of onesignal_id from status.getSubscriptionStatus().getUserId() stays exactly as it is.

When the user record is built, the date string gets a redundant toString() after SimpleDateFormat.format, which already returns a String. That value is also copied into logged_in, a local that is never changed afterwards. I keep sortdate as the single variable. It is already passed to the User constructor, and I make the "logged_in" entry in the userData map use it directly. The Firestore field name stays "logged_in", and its value is the same timestamp as before, so stored documents keep the same shape and content.

I considered going further, for example using the diamond operator on the ArrayAdapter constructions or tidying the "DFF" loop. I keep the scope to the warnings that are clearly no-ops so the change is easy to review and obviously safe behaviourally. I also need to make sure no other code in this method still refers to logged_in after the local is removed. Within the lines I can reason about, the map put is its only use.

There is little to unit test, since nothing observable should change. A useful check is that signup still writes a user document whose "logged_in" field holds the same formatted timestamp as the User object's date. onesignal_id should still be populated from the subscription status. A quick manual run of the signup screen should confirm that the spinners still show their ages, countries and sex options and that the rules checkboxes still respond.